In the NotesalikeEnvFunctions enum, the nested class that wraps each registered at-function is named MathFunction. Nothing it handles is math: @ascii, @password, @hashpassword, @verifypassword, @wide, @narrow, @name, @username, @abstract and @abstractsimple. The misleading name makes the code harder to read, invites confusion with any real math function set, and hides what the class is for. Please rename it so it reflects that it belongs to this environment function group. Behaviour, the registered function names and how they dispatch must stay exactly the same.

Right now NotesalikeEnvFunctions declares a public static nested class, MathFunction, which extends AtFunction. It holds a FUNCTION value, and its constructor takes the image string and that enum value, passing the image to super. The Functions initializer block registers ten entries in functionSet, keyed by their image strings, and each one is a new MathFunction with a FUNCTION constant. The name probably came from copying an existing math function set. It describes nothing these functions do, and that is the whole issue.

I'm renaming the class to NotesalikeEnvFunction, which matches the enclosing enum. Nothing else about it should change: the same AtFunction superclass, the same fct field, the same package-private constructor signature. I could pick a more generic name like EnvFunction, but tying it to the enum name keeps it distinct from similarly nested classes in sibling function sets. Another option is to leave the name alone and add a comment, but that keeps the confusion in every stack trace and debugger view.

Inside this file, the constructor and all ten registrations in the Functions block have to change. The keys and FUNCTION constants stay as they are, including the oddly spelled VERFIYPASSWORD constant that @verifypassword maps to. Fixing that spelling is a separate change, so I'll leave it. The class is public static, so code elsewhere could refer to NotesalikeEnvFunctions.MathFunction by name. I still need to search the project for such references, including reflection or serialized class names, before I treat the rename as contained. As far as I know, nothing else needs editing.

Since this is purely a rename, the tests should confirm that behaviour hasn't moved. Each of the ten keys should still resolve in functionSet to an instance carrying the expected FUNCTION constant, and evaluating a few representative formulas, such as @name and @password, should give the same results as before. The code compiling cleanly is the main check that every usage was updated.